BufferedNetworkInputStream loses or corrupts data in three situations. First, an interrupted blocking read prints a stack trace and goes on with whatever is available. Second, skip moves to an absolute offset instead of advancing from the current position. Third, growing the buffer while data is pending copies the wrong region and resets the read position. Reads, skips and buffer growth should all keep the stream's contents and position correct, and interruption should reach the caller.

When the blocking read waits and catches InterruptedException, it only calls printStackTrace. It then carries on with available(), which the old comment admits may be 0 bytes. The interrupt flag is cleared and the caller never learns of it. I will restore the interrupt status and throw InterruptedIOException. That is the standard signal for an interrupted stream operation, and it is better than quietly returning a short read. Callers that catch IOException still handle it. Those that care about interruption can tell it apart, and the restored flag lets thread owners see it. In skip, buffer.position((int) n) treats n as an absolute index. Skipping from anywhere except 0 lands in the wrong place, so it has to be the current position plus n.

The growth path calls buffer.get from the current position, not from 0, so it copies the wrong bytes. It can also underflow when the reader has already consumed some. Afterwards it sets the position to filled, which throws away the unread gap. I will save the old position, rewind to 0, copy filled bytes, and restore oldpos after the put. Tests should check three things: an interrupted wait throws InterruptedIOException with the flag set, two skips in a row accumulate, and a partly read buffer forced to grow still returns the right next bytes.